The NewDirectory servlet converts an incoming Batchnode, the batch-transfer message, into a directory Node entirely inside doPost. That conversion of type and properties can't be reached or checked without a full HTTP request. Make it reusable and testable on its own, for the new directory-service tests, while keeping the servlet's behaviour exactly the same.

Right now doPost unmarshals a Batchnode from the GBK request stream. It then builds a Node inline: it copies the type, creates a Properties, and copies each name/value Property when batchnode.getProperties() is non-null. Afterwards it keeps appending extra properties such as tradeGroupName to that same Properties object. Because all of this is buried in the request handler, nothing can exercise the mapping directly.

I'll move the mapping into a package-visible static toNode(Batchnode) so that same-package code can call it without a servlet container. The one subtle point is the properties object. The rest of doPost mutates it after the conversion, so instead of making a fresh one I'll take node.getProperties() back from the returned node. That means later additions still land on the node, as before. The null-properties case also needs care: toNode must still attach an empty Properties rather than null, or the later addProperty calls would fail. A test should cover three things: the type is copied, the order and values of the properties are preserved, and a Batchnode without properties yields a node with an empty, non-null Properties. The new FileDirServiceTest, which creates directories through the service, probably relies on this path, so I need to check it still passes.